Once the band tabs screen (MyFragmentActivity) is closed, it keeps reacting to Bluetooth band events. If a descriptor-write event or similar arrives afterwards through the RxBus, the destroyed activity still handles it and can show toasts or touch its connecting dialog. The dialog can also be left behind when the screen closes while connecting. Closing the screen should fully release it from band events and dismiss the dialog. The band test should prove that a late event has no visible effect.

The activity subscribes before connectDevice so that it does not miss the events the connection produces. The progress dialog stays up until a descriptor-write or disconnect event dismisses it. In onDestroy it disconnects an active link and then unregisters the receiver and EventBus. It never releases the RxBus subscriptions and never dismisses the dialog. So after destroy, a BleData posted on RxBus still reaches the dead activity's handlers, which probably toast and touch views. If the screen closes mid-connect, the dialog leaks.

The fix belongs in onDestroy, next to the existing teardown. After the disconnect, I call the activity's existing unsubscribe() and dissMissDialog(), then do the receiver and EventBus cleanup as before. I'm keeping it in onDestroy rather than onPause or onStop. The subscription is tied to the connection's lifetime, and dropping it when the activity is only backgrounded would lose the very events the comment says must not be missed. Ordering matters: the disconnect still comes first, so any events it emits synchronously are handled before the subscription goes away. I'll update the comments to say that onDestroy can also dismiss the dialog.

For the test, I keep the ActivityController from building MyFragmentActivity and drive it through pause, stop and destroy after the existing assertions. Then I record ShadowToast.shownToastCount(), post a BleData with the onDescriptorWrite action on RxBus, and let the looper drain. The toast count must not change, which pins down that the closed tabs no longer handle the band's events.